Two bugs show up when a driver handles more than one order. First, every chat notification opens the chat of whichever order notified last. Tapping an older order's chat notification lands in the wrong conversation, so each notification should open its own order's chat. Second, when an order completes, the cleanup of saved offline-completion records also wipes unrelated records whose text happens to contain the order id's digits, for example a ride that lasted 7001 seconds. Only the completed order's own record should be removed.

The chat notification in OrderEventHandler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same every time, every chat notification matches one PendingIntent. Each new notification overwrites the orderId and chatConnectionUrl extras, so older notifications end up opening the newest chat. The fix is to use the order's id as the request code, via orderId.toInt(), which gives each order its own PendingIntent. Adding a unique action or data URI would also work, but the request code is the smallest change and keeps the intent shape that MainActivity reads. The toInt truncation of a Long is probably harmless for realistic ids, but two ids that collide mod 2^32 would share an intent again. CaseViewUpdater has the same request-code-0 pattern using chatInteractor.chatId, so I'm changing it the same way.

Removing a completed order from the "completedOrders" set currently uses item.contains(id.toString()). That is a substring match over the whole JSON text, so id 12 also drops an entry containing "312", and any seconds or price value with those digits matches too. The entries are serialized OrderSortTypes records, so I'll parse each one with Gson and compare orderId against id. That ties the match to the right field rather than relying on string patterns. An entry that fails to parse would now throw instead of being kept. It is worth checking that every writer stores this exact shape.

The tests should pin down both behaviours. One test pushes chat joins for 7001 and then 7002 and checks that 7001's notification still carries orderId 7001 and opens ChatRouter. The other seeds two kept records, one for 7001 and one for 7002 with seconds 7001, completes order 7001, and checks that only the 7002 record remains.